A returning user who has linked Google Fit sees today's step count go wrong once the app reads Fit more than once in a day. That user already had steps on the server when onboarding. Each pull-to-refresh re-reads Fit and passes it through the server's figure for today, and after an upload the count on screen and on the server should not drift or pile up. If Fit reports 9 steps twice and then 14, the screen and the server should show 9, 9 and then 14. The step counter is the core of the app, so repeated refreshes must never inflate or lose a user's daily total.

The Fit path in TodayFragment's tests covers only one case: a user whose Fit steps go past what the server holds for today, checked by a single refresh. Nothing checks what happens on the second and third refresh of the same day. For a returning user, whose Fit reads go through the server's today, that is where I expect trouble. Once `fetchLastSync` uploads today's count, the server's today already includes the Fit steps. The next refresh probably merges the Fit total with that server figure again rather than treating it as the same count. The merge logic in TodayFragment and the upload path still need a close look to confirm which side double counts. The test has to pin the behaviour down whichever it is.

The test I want walks the step detector to a Fit total of 9, refreshes, waits for the answers, then uploads. It repeats that with the total still 9 and then with 14. After each refresh, `txStepsCount` must read exactly the Fit total, and after each upload the server's today must equal it too. The middle read, with no new steps, is the important one. It is the plain idempotence case: reading and uploading the same total twice must change nothing. The last read checks that genuinely new steps still get through once the first two have been settled.

To write this without copying setup code, the Fit-user setup should come out of `fitStepsBeyondTheServersTodayAreStored` into a small helper. The helper signs in a Google account with the fitness activity scope and registers a step-detector sensor with the shadow SensorManager. Sending sensor events one at a time with `SensorEventBuilder` is repeated in several test classes. It belongs in TestSupport as a `walk(detector, steps)` helper, so this file no longer needs that import. TestSupport also needs a way to wait until every OkHttp call has finished and the main looper has run its callbacks. Waiting on a text value would be wrong in the middle round, because the expected value already matches before the refresh starts. Waiting on the dispatcher's running and queued counts reaching zero avoids that false pass.

Some edge cases matter. The hour used elsewhere for "other" steps wraps modulo 24, but this test leaves the hour alone and lets the app record the current one. The upload is async, so after each `fetchLastSync` I have to poll the server rather than check it once. The expected string is captured in a local before the lambda so each round compares against its own total.

I also want the earlier refresh test to state that `txLastUpdate` is visible, not just that it has the right text. Text can be set on a hidden view, and the user only benefits if they can actually see when the last update happened.

Alongside this, the service tests in other classes move to the shared helpers and assert that each detector step is stored once after a restart or boot. That is the same concern seen from the sensor side: a count must not grow from repeated handling. The production fix probably touches how TodayFragment combines Fit with the server's today. I expect to adjust it until all three rounds of the new test hold.